MapFactory gets its sized map from ViewModelScopes, a view-model scoping helper that has nothing to do with dependency injection. This ties the injection code to an unrelated class. MapFactory should build its per-call map from a general-purpose utility instead, and the resulting map's behavior should not change.

Today MapFactory.get reads providers.size() and asks ViewModelScopes.newMapWithExpectedSize for a map of that size. It then calls every Provider2, puts each result under its key, and returns a new read-only map on each call. The helper lives in app.scopes, which is the wrong place to borrow from. Other files in this same effort are also moving off helpers of a different class, app.util5.ViewModelScopes, such as roundToDecimal in the geometry toString methods. Guava's Maps.newLinkedHashMapWithExpectedSize fits best here. The file already imports LinkedHashMap, and keys probably need to come out in provider order. A plain HashMap or newHashMapWithExpectedSize would drop that order.

I still need to check that the old helper returned a LinkedHashMap. If it did, output order and contents stay the same. I also need to confirm Guava is on the classpath for this module. A test should pin down three things: the returned map keeps the providers' insertion order, it holds every value, and each call invokes the providers again and returns a fresh map.